VideoComponent2 is still coded against the old layout and player APIs, while the project around it has moved on. It extends FlexLayout, calls release() and setPlayerOption() on its VideoPlayerView, and gets its event target through getScriptContext().createObject(this). Sibling views already use the current layout base and the host's registry lookup. Bring the video component in line so it builds against the current APIs and wires events the same way as every other view.

VideoComponent2 is a flex layout around one VideoPlayerView. It forwards releasePlayer() to player.release() and setPlayerOption(value) to player.setPlayerOption(value). When the first event flag is enabled, it lazily creates a single PlayerEventDispatcher, shares it across all flags and binds it to a script object from host.getScriptContext().createObject(this). The rest of the codebase is being renamed at the same time. AudioView now extends FlexContainer. VideoPlayerView is moving onto VideoView and MediaController. Every event sender, including RefresherEvents, ItemEventDispatcher, SwiperAdapter, NavigatorEventSender and AudioView's sender, now gets its target from host.getRegistry().getSubscriptionsOf(view).

I will follow the same pattern here. The base class becomes FlexContainer, and the dispatcher takes host.getRegistry().getSubscriptionsOf(this), so the lookup matches every other view. I am not keeping a per-component adapter around the old script-context call. The two player calls are renamed to releaseResources() and setControls(value). I still need to check in VideoPlayerView that those are the right targets and do the same job, since that class changes at the same time. The lazy, single-instance creation of the dispatcher stays as it is.

One thing to check is whether getSubscriptionsOf can return null; other callers note that they send nothing while it is null. A test should check three things: the dispatcher is created once however many flags are enabled, releasePlayer reaches the player's releaseResources, and setPlayerOption toggles the control bar.